The view-binding classes call `Utils.b` and `Utils.a` to look up and cast views. From the call site alone you can't tell what those helpers do. The binding for the technology museum resource screen, and similar screens, should use the descriptive, readable `Utils` helpers instead. Binding behaviour must stay the same.

In this binding, the constructor fills `technologymuseum_resource_indicator` (a `MagicIndicator`) and `technologymuseum_resource_viewpager` (a `ViewPager`). Each is filled through `Utils.b`, which is given the source view, the id, a "field '...'" description and the expected class. The comment says both views are required, so this call is the required lookup plus cast. Sibling bindings use `Utils.findRequiredView` next to the terse names, so the descriptive API already exists. The fix is to switch each `Utils.b` to `Utils.findRequiredViewAsType`, keeping the same arguments in the same order.

The same swap is needed in the other bindings: `b` becomes `findRequiredViewAsType`. Where `Utils.a` takes the "field ... and method ..." text it becomes `findRequiredView`, and where it takes a class it becomes `castView`. I still need to check that no caller depends on the short names before dropping them. A test should check that a layout missing either id still fails with the field description in the message, and that a layout with both ids binds the two fields as before.